The app's utility helpers still get the application context and the app-wide coroutine scope through SSShared. The core library now keeps these in one holder object that its initializer and an early content provider set at startup. Screen sizing, toasts, resource messages and animation loading should take their context from that holder, and messages should post through its scope. The app side then matches the core library and does not depend on a second source of the same state that may not be set up.

Right now AppUtils calls SSShared.getAppctx() in initScreenParams, showTimeToast, showMessageRes and loadAnimation. showMessage launches a ShowMessageTask on Dispatchers.getMain() inside SSShared.appScope. The sscore package now has AppContextHolder. It exposes appctx as a lateinit Application with a Java-static getter, and scope as a @JvmField CoroutineScope built on a SupervisorJob plus Dispatchers.Main. It is filled by AppContextHolder.init(context) during startup. PrefsProvider is already moving to AppContextHolder.getAppctx(), and the statistics code reads AppContextHolder.context. AppUtils is probably one of the last callers still on SSShared, so it should move too.

The fix is a straight swap of the import and each call site. I use AppContextHolder.getAppctx() and not one of the holder's many aliases, such as context, get() or application. getAppctx() keeps the shape of the old calls and is the form PrefsProvider already uses. For showMessage, I pass AppContextHolder.scope directly, because it is a plain static field. I keep the explicit Dispatchers.getMain() and CoroutineStart.DEFAULT so the behaviour stays the same: the toast still posts on the main thread from any caller thread. The comment that names the scope has to change to match.

There is one edge case. appctx is lateinit, so any of these helpers called before the holder is initialized throws instead of returning a context. Callers that run very early, such as initScreenParams, still need a check that they run after the initializer or provider. I also need to search for any other SSShared references left in the app module. A test should confirm that showMessage called from a background thread runs ShowMessageTask on the main thread. It should also confirm that showTimeToast and showMessageRes resolve strings through the holder's application context.